When the main screen is recreated, for example by rotating the device to landscape, the routine cards no longer show up in the routines list. Routines stored before the rotation disappear, which makes the list look empty even though the data still exists. Each routine card should stay listed and visible after the screen is recreated, with the "add routine" card staying hidden as it does when routines exist. This matters because rotation is an everyday action and users should not lose sight of their routines.

Both placeRoutineViewTopToBottom and placeRoutineViewTopToTop add CardRoutineCard to aRoutinesLayout only when the card has no parent. The ViewRoutineModel objects appear to outlive the activity, since the test reaches them through RoutineGlobals.RoutineList.fRoutineViews. After a configuration change the new activity inflates a fresh routines layout, but each card still belongs to the old, detached layout, so its parent is not null. The add step is skipped and the new layout never receives the card. The method then goes on to rewrite the card's layout params against a layout it does not belong to.

The fix is to compare the parent with aRoutinesLayout instead of checking for null. If the card already sits in the target layout, nothing is added, so repeated calls still only re-anchor it and recompute its height. If it sits in some other parent, I remove it from that ViewGroup first and then add it, because Android throws when a child that still has a parent is added. I could instead rebuild the card views for every new activity. That would mean redoing all the wiring the model sets up, whereas moving the existing card keeps its state and its listeners, which are replaced on each call anyway. Both placement methods have the same guard, so both change in the same way, and the javadoc should describe the new rule. Cast the parent to ViewGroup, which needs the import.

The test should store a daily and a weekly routine, open the main screen, and push a landscape configuration change through the controller. It should then check that both cards are shown and that cardAddRoutineMA is not. Whether the old activity's layout keeps anything else that refers to the cards probably deserves a look.